The frequent-visitor list presenter no longer builds against the reorganised project. The push info bean and the app helper now live in different packages. The API service renamed its paging endpoint for repeat-visitor pushes. The push info manager's duplicate lookup now identifies a record by library type and alarm id instead of alarm id and store id. The presenter should compile and behave as before: it loads a page of frequent-visitor pushes for the selected stores and stores only the ones not already held locally. It should also stay consistent with the push list presenter, which is being updated the same way.

Right now `FrequentListPresenter` imports `PushInfoBean` from the old `db.entity` package and `AppHelper` as a nested class under `util.AppUtil`. `loadFrequentList` builds a `BasePageRequestBean` from the page, the row count and the store ids in the `ResultHolder`. It posts that as a Gson JSON body through `queryFrequentPage` together with `AppHelper.getLanguage()`. When results come back, it copies each one into a `PushInfoBean` and calls `PushInfoManager.findByAlarmId(alarmId, storeId)`. It inserts the record only when that lookup returns null.

All three of those dependencies have moved. The bean now comes from `data.bean`, `AppHelper` is a top-level class in `util.common`, and the repeat-visitor paging call on the API service is now `pageRepeatorPush`. The request body, the language header and the callback type stay the same, so I only need to swap the method name. I'll also update the Javadoc on `loadFrequentList`, since it names the old call.

The lookup needs more care. `findByAlarmId` now takes the library type first and the alarm id second, so I'll pass `temp.getLibType()` and `temp.getAlarmId()`. The order matters. The old call passed alarm id then store id, so keeping the old order would compile if the types line up but would look up the wrong record. The key now also changes meaning. The same alarm id under two different stores no longer counts as two records, while the same alarm id under two library types does. The inline comment above the insert still says the key is alarm id plus store id. That no longer matches and needs updating. I'll check that `getLibType()` is filled in before the lookup, because it is copied from the result earlier in the same loop and a null value may behave differently in the manager's query.

`PushListPresenter` makes the same lookup and moves the same imports, so I'll change both files together to keep the two lists from deduplicating differently. A test should mock the manager and check two things. First, that `findByAlarmId` is called with the lib type and alarm id in that order. Second, that insert happens only on a null return. For the request side, a test should confirm that `pageRepeatorPush` receives the language and a body carrying the current page, the rows per page and the store ids from the holder.